In the long-press selection handler of VideoFilesAdapter, the selected-item counter is bumped through a throwaway local alias of the outer adapter. The code is awkward to read and out of step with the surrounding statements. Please tidy it, with no change in behaviour.

On long-press, the handler starts the support action mode, marks the item at position as isFavorite, and bumps selectedCount. It then sets the action mode title to the count followed by " Selected", but only if actionMode is not null. The increment goes through a local variable, videoFilesAdapter, that just holds VideoFilesAdapter.this. Nothing else uses that variable. Every other statement here refers to the outer instance directly, so the alias is noise and suggests something special is happening when nothing is.

I'll write the increment against VideoFilesAdapter.this.selectedCount directly. That matches the statements around it and keeps the same field, the same +1 and the same order relative to the title update. I could use ++ instead, but I'll keep the explicit assignment so the only change is dropping the alias. Behaviour stays the same, including the null guard on actionMode. A test should check that one long-press leads to a count of one and a "1 Selected" title once the action mode exists.